The real-name verification request in BuyAccountSubmitClickListener gets its threads from project-local wrappers, WorkSchedulers.worker and UiSchedulers.mainThread(). Every other network call is moving to the standard RxJava/RxAndroid schedulers. This call should do the same, so threading is uniform and can be reasoned about in one place.

Right now the click listener calls apiService.verifyRealName(map), subscribes it on WorkSchedulers.worker and observes it on UiSchedulers.mainThread(). It then wraps the result in android.support.v4.media.a_2.o(2, 0, …) and subscribes BuyAccountResultConsumer2 and BuyAccountErrorConsumer for the presenter. The comment above it says the work runs off the main thread and results reach the consumers on the main thread. The other call sites are switching their wrapped or unclear scheduler references (IoScheduler.io, ad.a_2.c, tc.a_2.a()) to Schedulers.io() and AndroidSchedulers.mainThread(). This one should follow, rather than keep a separate wrapper. Otherwise it can't be told at a glance what pool it uses.

I'll swap the two imports and the two scheduler calls and leave the a_2.o wrapper and the consumers as they are. I still need to check that WorkSchedulers.worker really was an IO-style pool, so the work doesn't move to a different kind of thread. I also need to find any remaining users of the old wrappers before anyone deletes them. A test should assert that the consumers still run on the main looper and the request runs off it.